The app has no way to open a single post and work with it. Today a user cannot see a post on its own, like it or take the like back, follow or unfollow its author from there, or read and add comments. The post detail and comments screens need these calls to the backend, each made with the signed-in session token and the language, like the app's other requests. Without them the comments screen cannot list a post's comments oldest first, and a user cannot post a new one under their own name.

The service interface holds the app's main REST calls, and each one takes the authorization token and the lang header. Right now it covers session and profile work, ending with saveProfile, a PUT with a Map body. There is nothing about posts, likes, follows or comments. The comments screen I am building needs to fetch a post's comments and add one. Its model already holds a List<Comment> and builds a body with a single "comment" key. The post detail screen needs the post itself, a like toggle and a follow toggle.

I keep to the existing style. Each call returns Observable<Response<…>>, takes the auth and lang headers, and puts the ids in the URL with @Path. Toggles are a POST and a DELETE on the same resource, "posts/{postId}/like" and "follow/{userId}", and I use those instead of a single endpoint with a flag in the body. Like and unlike answer with the post as it now stands, typed as the home feed's Data model, so the screen can show the server's count and state instead of guessing locally. Follow and unfollow only need BaseResponse. getComments returns a bare List<Comment>, oldest first, so a new comment goes at the end. That fits CommentModel.add, which appends and reports the last position. addComment sends the Map body and gets back the created Comment, which I insert directly without reloading the list. This needs new imports for GET, DELETE, Path, List, Comment and Data.

The Robolectric test should check that opening the screen lists the existing comment with the writer's name and text. Sending "  nice one  " should store "nice one" under the reader's id, show a second row, and empty the box. A blank comment should not reach the server and should show "Write a comment first". The trimming and the blank check probably belong in the presenter, which still needs a look.